The edit screen reads several stored settings (how often the screen has been opened, how often the rating prompt has been shown, whether the "use" tooltip was seen, whether the first pro-template notice was shown) through redundant casts of the shared preferences object. The casts add noise, draw "redundant cast" warnings, and hide that the field already has the right type. I want those reads written plainly, with every key, default value, comparison and control flow exactly as it is now, so the screen behaves identically and the code is easier to read.

In `PW_EditActivity`, each read from stored settings goes through `((SharedPreferences) AppPreferences.getInstance().preferences)` before calling `getInt` or `getBoolean`. This happens in the open-count and rating-prompt gate, in the shown-count bump for the hope rating dialog, in two places that decide whether to show the tooltip on `useTemplateButton`, and in the first-time pro-template check in the branch taken when `isFreeTemplate == 0` and billing is not supported. The cast does nothing at runtime. Since this file is the only one I'm touching, `preferences` must already be declared as `SharedPreferences` or a subtype. Otherwise the calls would fail to compile once the cast is gone, so the cast is pure noise.

The fix is to drop the cast on each of these reads and call `getInt` and `getBoolean` directly on `AppPreferences.getInstance().preferences`. I am leaving the writes alone. They still cast `preferences.editor` to `SharedPreferences.Editor`, and I have not checked how `editor` is declared in `AppPreferences`. If it is typed loosely, removing that cast would break the build, so it needs its own look. Another option is to give `AppPreferences` typed accessors for each key, which would be tidier. But that grows the scope into another class and changes the call sites' shape, and all I want now is the reads written plainly.

The behaviour has to stay byte-for-byte the same, so I keep every key string and default unchanged: `edit_screen_open_count` with default 0, `rating_given_star_count` read as a boolean with default false, `hope_rating_shown_count` with default 0, `is_btn_use_tooltip` with default false, and `is_first_time_pro_template_edit_activity` with default true. The ordering matters too. The open count is incremented, stored with `apply()`, and then read back for the `> 1` check. As the existing comment says, this depends on `apply()` updating the in-memory map before the read. Removing a cast does not touch that order. The shown count is still written before the dialog is built, inside the `getAppOpenCount() >= startupThreshold` check. The short-circuit order of the `&&` conditions stays the same, so `shouldShowHopeRating()` is still only called when the open count is above 1.

No edge cases come from the cast itself. If `preferences` could be null, the code would throw the same NullPointerException with or without the cast. It could never have thrown a ClassCastException here, because the compiler already knows the type. The local variable named `preferences` in a couple of methods shadows nothing relevant, since the reads go through `getInstance()` and not through that local.

For tests, the goal is to pin down that nothing changed. With an in-memory or Robolectric `SharedPreferences` behind `AppPreferences`, I would check these things. Opening the screen the first time stores a count of 1 and does not offer the rating prompt. A second open stores 2 and reaches the `shouldShowHopeRating()` check. Once `is_btn_use_tooltip` is true, the tooltip path is skipped. The pro-template notice flag flips from its default of true to false after the first edit of a pro template when billing is unsupported. A clean compile with no redundant-cast warnings on these lines is the other check.